The timed exam screen gives no feedback when the network fails. If the question set cannot be loaded, for example when the exam is opened without its fee paid, the non-cancellable loading dialog stays on screen and nothing explains what went wrong. If submitting the result cannot reach the server, nothing happens at all, and the user can't tell whether the exam was saved. Both failures should close any loading indicator and show a short message: "加载失败" for the load and "提交失败，请重试" for the submit. The user then knows to retry.

In ExamDemoActivity the question-loading subscriber creates load_dialog in onSubscribe. The comment there says the dialog cannot be cancelled and is closed only in onComplete. The onError handler is empty, so a failed load leaves the dialog up and the screen stuck with no explanation. The submit path has a similar gap. Its OkHttp callback has an empty onFailure, so an IOException while saving the result is dropped silently.

I'll fill in both handlers where they already are, rather than rework the flow. onError prints the stack trace, dismisses load_dialog if it exists, and toasts "加载失败". I'm keeping the null check because the dialog is created lazily in onSubscribe. I'll also update the comment so it says the dialog closes in onComplete or onError. onFailure prints the trace and toasts "提交失败，请重试". OkHttp callbacks probably run on a background thread, so that toast may need to be posted to the main thread. I need to check how the other callbacks in this class deal with that before I rely on it working on a device.

In ExamDemoActivityTest, the fee test currently waits a fixed 500 ms and then checks for empty questions. I'll replace that sleep with a wait for the "加载失败" toast, then assert that ShadowDialog.getLatestDialog() is no longer showing, which pins down the dismissal. A new test disconnects "/api/exam/saveResult" on the test server, clicks img_submit, confirms the "道题未答" dialog with "确定", and waits for the "提交失败，请重试" toast. That needs ShadowToast, ShadowDialog and assertFalse imports.